Toast messages across the app go through several different helpers from different packages, each called in its own way. CityActivity is one of them, using ToastUtils with an explicit application context. We want every screen, this city picker included, to show toasts through one app-level helper with one calling style. That keeps messages consistent and stops callers from having to pass a context just to show text.

Today CityActivity imports com.brabefen.framework.util.ToastUtils and calls ToastUtils.show(getApplicationContext(), ...) in two click handlers. The first is on the GPS city view and reports an empty location, a city list that is still loading, or a city not yet opened. The second is on the last-city view and reports loading or a city not yet opened. Other activities do the same thing with other classes: tinyframework's ToastUtils, ToastUtil with showText and showResource, and ToastHelper.show. Each takes a Context, and the context varies between the application context and the activity. I'm moving all of them to com.brabefen.mrstudio.util.ToastHelper.showMessage. It takes only a message string (or a string resource, as the other activities use) and probably gets its context from the application internally.

In this file the change is small. I swap the import and replace the five calls with the same Chinese strings. The control flow stays as it is: loadCities() is still called before the "loading" toast, and findCity/selectCity behave the same. The android.widget.Toast import is kept and still needs a look to see if anything else here uses it. Since showMessage doesn't take an activity context, nothing changes about lifetime. A test should check that each branch shows its exact message text and that an empty GPS text produces the empty-location message rather than a city lookup.